Anxiety records are carried in a class whose fields still have names from exercise sections: sortOrder, footer, position, level, minutes, priority, summary and body. The server's profile id goes into sortOrder, the update time into footer, and the four ratings, the note and the reminder date go into the other leftover fields. Anyone reading the JSON parser, the database layer or the tests has to keep a mental mapping, which invites mistakes. Each field should be named for what it actually holds, matching the anxiety data it carries.

Right now the post JSON parser reads profileguid, updated, avoidance, worry, thinking, physical, note and reminderdate from the server. It stores them through setSortOrder, setFooter, setPosition, setLevel, setMinutes, setPriority, setSummary and setBody on TechniqueInfo. Its comments spell out the mapping, for example that profileguid lives in sortOrder and that PostSyncTask treats a value above 0 as already on the server. The comment on "thinking" even calls it thinking time, though it is a feelings rating. The cause is plain reuse of a section model for anxiety data, with the meaning living only in comments.

I'll rename the fields in TechniqueInfo: avoidance, profileGuid, worry, sensation, note, reminderDate, updated and feeling. The Javadoc changes to describe the rating record and the thing that makes the user anxious. The JSON keys and database column names stay as they are, including "thinking" and "physical", so storage and the server contract don't move. I am not adding a separate model class beside TechniqueInfo. That would mean converting between two types, when renaming in place keeps every caller on one type. Types don't change either: updated stays epoch milliseconds as text, and profileGuid stays an int with 0 meaning never uploaded.

Every caller of the old accessors has to follow. That includes AnxietyDatabase's toValues, the cursor reader, the download loop that matches on profileguid, and LocalDataTest. PostSyncTask and any other users probably need the same update, and I still need to check them. The tests should pin down that each JSON key and each column round-trips into the correctly named field. In particular, thinking should map to feeling, physical to sensation, and profileGuid should read back 0 before upload.